The booking lists (my unvisited bookings, the bookings tab on the home screen, booking search results and the case list for a report) mishandle failed pulls. When a load-more fails, the next pull skips a page. When the server refuses a pull, for example because the login has expired, the spinner never stops and the pull may not be retried. Tapping a paid booking whose doctor the server no longer knows gives no feedback. Each pull should end cleanly, retry the same page, and show the server's reason. Tests should cover all of this.

In these screens, the failure callback resets the refresh or load-more flag and stops the matching indicator. It does not put the page counter back, though, and that counter was already advanced when load-more began. After one failed load-more, the next one therefore asks for the page after the missing one. A reply that arrives but carries an error code only shows a toast. Because the refreshing or loading-more flag stays set and the indicator keeps spinning, the next pull is probably ignored or stuck. For the chat lookup, the booking tab and the search screen read `customColumn` from the reply's data before checking for "201". A refusal probably carries no data, so it either crashes or closes the progress dialog silently.

The fix belongs in each screen's failure paths, both the transport failure and the non-success result. On those paths I stop the right indicator, clear its flag, and decrement the page only when a load-more was running. I prefer this to advancing the page only on success, because every screen already increments before the request and the change would be larger and easy to get wrong in one place. The chat reply should read `customColumn` only inside the success branch and otherwise toast `codeTxt`. `MineBookingActivity` also needs its refresh path to re-enable load-more when a full page comes back. Without that, a list that first had fewer than a page of rows can never load the next page, even after a refresh.

For the load-more test, I need the lists to have more than one page. A helper adds eight more bookings with the first doctor on upcoming days and eight more cases, using `DEMO_TOKEN`. I then refresh the visits screen so it shows 10 rows and load-more is enabled, and I wait for the tab and the case list to reach 10 rows. I stop the server and click each footer, waiting for the progress bar to hide. After that I restart the server from its seed on the same port, found from the `speeddoc.server` property, with the same clock. I add the same rows again and click each footer once more. If the page was put back, the lists grow to 15, 17 and 11 rows. If it was not, they stay at 10 because the request skips the page that failed.

For the refused pull, I store a token from a real login, since the server forgets it when it starts again. I open the four screens and wait for their first rows. Then I restart the server and run refresh twice and load-more twice on each screen, expecting the expired-login toast each time. The second pull of each kind shows that the first one released its flag, so the pull can be tried again. `ShadowToast.reset()` before each pull keeps an earlier toast from satisfying the wait. The referral list gets the same treatment in its own test file.

For the chat, I open the completed filter in search so a paid booking shows there as well as in the tab. On each paid row I set the doctor's `baseId` to 9999, click the row, and expect the "用户不存在" toast with no activity started. The point is that a refusal shows a reason and neither crashes nor navigates.

One edge case remains. A refusal in `BookingListFragment` only resets the pull state when the loading status is 4. Before the first success, the error state takes over, so the tests wait for the first rows before they fail anything.